Favorite detection across the caption screens is wrong. A caption shows the filled heart, and refuses to be added, whenever its text appears anywhere inside the stored favorites string. That includes cases where it is only part of a longer saved caption. Short captions that sit inside longer ones therefore look favorited when they aren't and can never be saved. A caption should count as a favorite only when it was stored as its own entry.

Today every screen reads FAVORITE_MESSAGES and tests it with a plain contains(listItem.get(position)). This happens both when it sets the heart icon in getView and when it refuses an add in the click handler. Favorites are stored as one string, and each caption is followed by the "*@#&" separator. A bare substring test can therefore match across entries or inside a longer caption. The fix should stay in line with that storage format instead of changing it. I'll prepend the separator to the stored string and search for separator + caption + separator. The first entry then has a leading delimiter, every entry already has a trailing one, and a match can only be a whole entry. Splitting into a list would also work, but that means allocating per row. The inline check keeps the storage and the add path untouched. Duplicate captions still share one state, which the comments already describe.

The same expression must replace both checks in FitnessCaptions and in the sibling screens: Motivation, Food, Beauty, Selfie, BestFriend, and the fragment-based list. Icon and refusal stay consistent that way. Comments that describe "anywhere in the string" need rewording. A test should cover a short caption contained in a saved longer one (not favorited, addable), an exact saved caption (favorited, refused), the first and last entries, and the empty default.